The scanner's main activity no longer fits the reworked document model. Its save button still goes through the old scan record and core-data layer. It fires the old "scan saved" callback and stops a screen slide that no longer applies, and its header updates call an outdated method on the header manager. After the model rework, saving a document should hand the finished document to the host app through the current result listener. It should also make sure the next launch starts fresh on the scan screen and free the processed images of that document before the activity closes.

Today the save button's click handler does seven things in order. It calls delegateOnScanSaved on the factory, marks the old document for deletion at startup, and calls stopScreenSlide. It then calls resetFragmentStack on FragmentStateHandler, fetches an SMScan through getCurrentDocument (twice), and asks CoreDataManager to disable that scan by id before finish. The rest of the library now keeps the document in ScanManager as an SMDocumentModel. Pages are SMPageModel, and processed output lives in ImageProcessingManager; the new dialogs already read their data from ScanManager. So this activity is the piece still tied to the old SMScan/CoreDataManager path, and that path no longer matches where the document actually lives.

For the save flow I want the factory's current-result call, sendCurrentResult, in place of the old saved delegate. It probably ends up in ISMOnScanResultListener.finishedScanningDocument with the document, though I still need to check that. I keep setDeleteOldDocumentAtStartup(true). Instead of stopScreenSlide I clear the resume flag with setResumeDocument(false). That matters because onCreate sends us straight to SCAN_OVERVIEW when isResumeDocument is true and savedInstanceState is null; a saved document must not be resumed. FragmentStateHandler gets a resetFragmentStack that sets the current type back to SCAN and drops the fragment manager, because this activity is about to finish. For cleanup I fetch the SMDocumentModel from ScanManager and pass its getDocumentId to ImageProcessingManager.removeProcessedDocument, in place of disabling a core-data record. I could instead keep some adapter around CoreDataManager. But everything else already reads from ScanManager, so a second source of truth would only drift.

The other spots are smaller. The notification handler that pushes a HeaderModel onto the UI thread should call the header manager's modelChanged instead of setHeaderModel. The fragment type references in onCreate are written as FragmentStateHandler$FragmentType. That is the same form ColorAdjustmentFragmentClosure2 uses for SMPageModel$ColorAdjust and CameraManager uses for the scan quality type, so I import and use it that way here too. The unused SMScan and CoreDataManager imports go, and ScanManager, SMDocumentModel and ImageProcessingManager come in.

Ordering is the edge case I care about. The result has to be sent before the processed document is removed, or the listener could receive a document whose images are already gone. I still need to confirm whether sendCurrentResult works synchronously or hands the data off first. Also, ScanManager.getInstance().getDocument() is assumed non-null at save time. That seems reasonable, since the button sits in the overview of an existing document, but I should check the cancel and permission-denied paths, where no document may have been started.

A test should pin down several things. Pressing save delivers exactly one finishedScanningDocument call carrying the current document. Afterwards isResumeDocument is false and the delete-at-startup flag is true. The fragment handler's current type is SCAN and its manager is null, and the processed output for that document id is gone. A fresh launch of the activity with no saved state should then land on the SCAN fragment rather than SCAN_OVERVIEW. A header notification should still update the header through modelChanged on the UI thread.